The code has misspelled and inconsistently styled identifiers spread across several classes. In the channels activity, the drawer fragment field is spelled "navigaiton" and the notification-handling method is spelled "Notificaiton". Elsewhere, names use snake_case or typos, such as a "dailyotion" key, channel_id, package_url, default_sound and name_startv. This makes the code harder to read and search, and the mix of styles looks careless. I want these identifiers renamed to correct camelCase spellings. Behaviour must stay exactly the same: this is a naming cleanup only.

In ScreenSlideChannelsActivity, the field holding the drawer fragment is named navigaitonDrawerFragment. It is assigned from findFragmentById(R.id.navigation_drawer) and read in three places: setUp(drawerLayout), onBackPressed with isDrawerOpen and closeDrawer, and the R.id.imageView click handler that calls toggleDrawer. The private method controlNotificaiton is called from onCreate right after setOnTabHostChannelsChangedListener. Both names are typos. Because they are private, I can rename them to navigationDrawerFragment and controlNotification without touching anything outside this class. Every reference has to move with the declaration, or the class won't compile.

The type NavigaitonDrawerFragment carries the same misspelling, and it is the obvious candidate to rename too. I'm leaving it alone for now. It is a class name, so renaming it probably means renaming its file and updating the layout XML that references the fragment. That is a wider, riskier change than renaming a private member, and it belongs in its own step. The field can be spelled correctly while the type keeps its current name. The cast and the null guards stay exactly as they are.

The same cleanup applies to the other classes:
- In MyFirebaseMessagingService, channel_id becomes channelId.
- In PlayerActivity, dailyotionKey becomes dailymotionKey, with all three uses in the resume-or-load branch updated.
- In LiveStreamParser, name_startv becomes startvName, every assignment in the startv branch included.
- In NotificationHelper, the package_url parameter becomes packageName and the javadoc @param follows it; default_sound becomes defaultSound.
- In DbHelper, my_xls_file, stblr, cell1 and ct become xlsFile, insertStatement, cell and cellType.

Each of these is a local variable, parameter or private field. Java parameter names don't affect callers, so the sendNotification call site needs no change beyond its own local rename. Where an identifier is used many times, such as the DbHelper insert loop, I need to catch every use.

There is no behaviour to test here. The check is that the project compiles and the existing flows still work: the drawer toggle, back closing the drawer, a launch intent opening a stream, notification taps, the Dailymotion resume path, and initial data import. I'll also grep for the old spellings to confirm none are left outside the type name I deliberately kept.